Download progress is stored under misleading names. The callback's total file length and bytes downloaded so far are kept as "endTime" and "startTime", which reads like timing data. This confuses anyone touching the progress dialog or task model. The names should say what the values mean.

Right now the download listener's onLoading takes (endTime, startTime, isUploading). It stores endTime on the MediaTask through setEndTime and startTime through setStartTime. It adds startTime to totalBytes and passes both values on to the optional callback. The values are really the file's total length and the bytes loaded so far. DownloadDialog's updateProgress even needs a comment to explain that endTime is the total and startTime is the loaded amount. Nothing about time is involved, so the names alone cause the confusion.

I'll rename the parameters to total and current. On MediaTask the fields and accessors become fileLength and progress. I won't keep deprecated aliases. A clean rename makes every caller visible at compile time, and behaviour stays the same: same values, same message 3 to DownloadDialog.handler, same callback order. Still to check: other callers of the old MediaTask getters and setters, and any persisted or serialized field names. A test should confirm the dialog's percentage and K/K text still come out from total and loaded.